The mappers that build the "my assets" and "my liabilities" screen models do not agree on what the fields of those models are called. The assets mapper and the liabilities mapper construct the same `AssetsAndLiabilitiesData`, `AssetsAndLiabilitiesListItem` and `Amount` types using different argument names, and neither set matches the other. The liabilities side needs to match the model's current naming so the module builds and both mappers read the same way. The mapped values must not change: titles, amounts, the "calculating" fallback, percentages, and the colours shared between each row and its chart segment.

The liabilities mapper builds an `AssetsAndLiabilitiesData` with a "total liabilities" title, an `Amount` from `unmappedObject.liabilities.orZero()`, three list rows and three matching chart segments. The rows are loans, credit cards and overdrafts, and it uses named arguments throughout, except for `currency` in `Amount`. The names it uses are `totalAmountTitle`, `totalAmountModel` and `assetsAndLiabilitiesListItems` on the data class. On each row it uses `type`, `assetOrLiabilityTitle`, `assetOrLiabilityAmount`, `assetOrLiabilityPercentage`, `assetOrLiabilityColor` and `isAmountNotAvailable`. On `ChartProgressItem` it uses `itemColor` and `itemValue`. The assets mapper builds the very same types with yet another vocabulary: `totalTitle`, `totalAmount`, `title`, `value`, `color`, `calculating`, and `Amount(amount = …)`. One class cannot satisfy both sets of named arguments, so at least one mapper is out of step with the model. Most likely both are, and the build breaks on them.

The naming I am settling on is `chartTitle`, `chartAmount` and `list` for the data class. Rows get `id`, `name`, `amount`, `percentage`, `circleColor` and `isErrorOccurred`. Chart items get `color` and `percentage`, and `Amount` keeps `value`. The assets mapper is being moved to the same names, and other mappers in this pass, such as the rate and recharge ones, are getting the same treatment. So this is a consistency sweep, not a behaviour change. For this file I only swap argument labels. Every right-hand expression stays exactly as it is.

I keep named arguments rather than switching to positional ones. The assets mapper already passes its list positionally, but the constructors here take several arguments of the same type (strings, ints, colours, doubles). Positional calls would let a swapped colour or percentage compile silently. Named arguments are the only thing that makes a mismatch like today's show up as a compile error rather than as wrong data on screen.

Some semantics need care. `isErrorOccurred` takes the same condition the old flag had: the category's `amount` is null. In that case `amount` falls back to the localized "calculating" text, and `percentage` falls back through `orZero()`. The flag's new name reads as "error", but the condition must stay "amount missing". Changing it would alter which rows the UI treats specially. `id` still carries the string resource id (`R.string.loans` and the others), which callers probably use to identify rows, so it must not turn into a positional index. The comment at the top states the key invariant: each row and its chart segment share a colour resource (navy blue for loans, purple for credit cards, orange for overdrafts), and the two lists must stay in the same order. I touch neither order nor colour.

Beyond this file and the assets mapper, anything that reads these models still needs a look. That includes adapters, view binders, previews and test fixtures that construct or destructure `AssetsAndLiabilitiesListItem` or `ChartProgressItem`. Anything still using the old property names will fail to compile or will need updating in the same pass.

A test for this mapper should cover several things. `chartTitle` should be the localized total-liabilities text, and `chartAmount.value` should equal `liabilities`, or zero when that is null. The list should contain loans, credit cards and overdrafts, in that order, with the expected `id`s. When a category's amount is null, the test should check for the "calculating" text and `isErrorOccurred == true`. When the amount is present, it should check for formatted money and `false`. It should also assert that each row's `circleColor` equals the `color` of the chart item at the same index, and that the percentages match pairwise.